When the coroutine calling updateProfile is cancelled, the cancellation is caught and turned into a response with code -1 instead of propagating. Callers then see a fake failure and keep running after cancellation. Cancellation should propagate normally, while other errors are still returned as code -1.

Right now updateProfile wraps its body, including the suspendCancellableCoroutine wait, in a catch of Throwable that builds a CameoUpdateProfileResponse with code -1. CancellationException is a Throwable, so when the caller's scope is cancelled mid-request, the exception is swallowed and a normal-looking error response comes back. That breaks structured concurrency: the parent keeps running code it should have stopped, and the response may be handled as a real server error.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException, placed before the Throwable catch, that rethrows it. I prefer this to narrowing the broad catch, because the KDoc promises that every other error, including one a callback resumes with, still becomes code -1. That KDoc needs to say cancellation is the exception. A test should cancel the calling job while the request is suspended and assert that CancellationException propagates and no response is returned. It should also check that a callback resuming with an ordinary exception still yields code -1.